The factory that supplies the upgrade-bio-status presenter cannot be built with the user presentation module it delegates to, so its module field stays unset and the presenter cannot be provided. It should be creatable with a module, the same way the other user presentation factories are.

Right now UserPresentModule_ProvideUpgradeBioStatusPresenterFactory declares a `module` field but has no constructor that assigns it. The only way to instantiate it is the implicit no-argument constructor, which leaves `module` null. Since get() asks the module on every call and stores nothing, any call would probably fail on that null reference. I'll add a private constructor that takes the UserPresentModule and a public static factory method that calls it. That matches what I'm doing across the sibling factories, such as the verification-code and disclaimer ones, so the wiring code can use one pattern everywhere. Unlike those, this presenter has no provider dependencies, so the module is the only argument.

I'm not adding a null check, because the siblings don't have one either. The code that instantiates these factories probably has to switch to the static method, and I still need to check it. A test should build the factory through that method with a stub module. It should confirm that each get() goes back to the module and returns that module's presenter, with nothing cached between calls.